The project does not build cleanly because the main game screen class has the same name as the package that holds the screen classes. A similar clash exists between the Skill package and its Skill class. Any reference that means the class can resolve to the package, or become ambiguous, so the tab screen and other screens fail to compile. The class references need to resolve unambiguously. The tutorial/help flow and camera behaviour in the tab screen must work exactly as before. Nothing visible to players should change; this only restores a working build.

TabScreenNew reaches into the main game screen's statics in several places. In Show it calls help.setStep_Next(6, 2) to jump to tab 2. In the back handling it advances the help for step (4, 9). The paint path checks help.Step >= 0 before drawing itemTabHelp. The key handler resets cameraSub.yCam when the tab changes, and both the key and pointer handlers check the help steps (3, 8), (7, 9) and (9, 1) against the current tab's typeTab. All of these are written as GameScreen.help or GameScreen.cameraSub.

The problem is the name. There is a package called GameScreen, which holds MainScreen and, I assume, TabScreenNew too, and the screen class is also called GameScreen. Java cannot reliably tell a package from a same-named type inside an expression like GameScreen.help. Depending on the imports and the compiler, that either fails or resolves to the wrong thing. Skill has the same problem, with a Skill class inside a Skill package. The fix is to give each class a distinct name: GameScreen_2 and Skill_2. Then every reference has only one meaning.

I could try to keep the class name and fully qualify every use, as GameScreen.GameScreen.help. That reads poorly. It also still leaves a type that shares its package's name, so the next unqualified reference would break again. Renaming the class once and updating the callers is simpler and settles the clash for good. In this file the update is purely mechanical. Every GameScreen. prefix on help and cameraSub becomes GameScreen_2. and nothing else changes. The step numbers, the typeTab comparisons, the selectTab assignment and the Next++ shortcut for step (9, 1) all stay exactly as they are.

One thing to check is cameraSub. MainScreen declares a static cameraSub, and the old expression GameScreen.cameraSub probably reached that inherited static through the subclass. I still need to confirm that GameScreen_2 extends MainScreen, or declares its own cameraSub, so that GameScreen_2.cameraSub.yCam still points to the same camera the tab content scrolls with. If it points somewhere else, switching tabs would stop resetting the scroll. The same applies to help: it has to be the single shared tutorial instance that the rest of the game advances.

This cannot stop at one file. PaintInfoGameScreen, MapScr, Buy_Sell_Screen and Clan_Screen all refer to GameScreen.player, ObjFocus, findObjByteCat or gI(), and they need the same update. The casts and declarations that use Skill need to become Skill_2 along with their import. Any stray reference to the old class name anywhere in the project will now fail to compile, which is useful because it finds any missed spots. I should still search for uses in string form or reflection that the compiler would not catch.

A test should first confirm that the whole project compiles with no package/type ambiguity. Behaviourally, it should pin down the tutorial flow in the tab screen. Opening it while help is at (6, 2) selects tab 2. Moving onto a typeTab 1 tab at (3, 8) or a typeTab 3 tab at (7, 9) advances the step. At (9, 1) a typeTab 4 tab bumps Next by one. It should also check that changing tabs by key resets cameraSub.yCam to zero, and that the help overlay still draws only when Step >= 0 and no menu or dialog is open.